The ranking data layer has three problems. Two lookups (the latest modification date and the basic search) leave their database cursors open, which leaks resources over repeated use. The bulk insert rolls back when a SQL error occurs, but callers are not told that it failed. The per-institution ranking list can repeat subject headings when rows for the same ranking come back with faculties interleaved. Cursors should be released after use, a failed bulk insert should report failure, and each faculty heading should appear once per ranking.

Several methods in RankingAdapter run rawQuery, read results, then call this.close(). In the method that reads "datemod" and in the basic-search method that passes the cursor to setBasicSearchResults, the cursor is never closed. Only the adapter is closed. The fix is to call mCursor.close() just before this.close() in both places. That way the cursor is released while the database is still open, and it happens on every path, including when the cursor is empty. Other query methods in the file probably need the same check, but I'll keep this change to these two.

In insertRankingWithTransaction, the catch for SQLException only has a comment saying endTransaction rolls the transaction back. Execution then falls past finally to the method's normal return, which is probably a success value. So a rolled-back write looks like a success to callers. Returning false from the catch is the smallest fix. The finally block still runs, so endTransaction still performs the rollback. I'll also update the Javadoc to say that the method returns false on failure. Callers that ignore the Boolean are unaffected, but they probably should be checked.

The all-rankings query for a coreID orders only by KEY_ID_RANK_HEADER. The loop adds a header only when a value differs from the previous row's. That works for rank headers, but within one rank header the rows for different KEY_FACULTY_ID values can arrive in any order. The same faculty heading can then be emitted more than once. Adding KEY_FACULTY_ID as a secondary sort key groups them without changing the loop, and I'll update the loop comment to match. Tests should check three things: a failing batch returns false and leaves neither RankingData nor EmbaRankings with rows; mixed faculty rows under one rank header yield exactly one heading per faculty; and repeated calls to the date and basic-search lookups don't leave cursors open.